The SDK version checks in the recipe enticement receiver compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These magic numbers are harder to read and to search for. The checks should use the named Android version codes, and behaviour must not change.

BaseRecipeEnticementReceiver has two version gates today. The first chooses the PendingIntent flags: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from API 23, and only FLAG_UPDATE_CURRENT below that. The second creates the notification channel from API 26. Both compare SDK_INT to the literals 23 and 26. I plan to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26. The >= comparisons stay as they are, so every branch gets the same devices as before. The comments above each check still name API 23 and 26. I'll leave them, since they still read correctly next to the named codes.

This is part of a wider cleanup. CustomContentView and HubLauncher get the same kind of replacement, so I'll probably grep the rest of the project for leftover literal SDK checks and RequiresApi values. Since nothing behaves differently, no new test is needed. Any test that exists for the flag choice on each side of API 23, or for channel creation on each side of API 26, should keep passing without edits.